Suspend bodies across the codebase, including the one that syncs the color theme, check a resumed result for failure through a project-local `ResultChecks` helper. That check should use the Kotlin standard library's own result-failure routine instead, so coroutine resumption behaves the same everywhere and the private duplicate is no longer needed.

Today `invokeSuspend` in the theme sync coroutine starts by calling `ResultChecks.throwOnFailure(obj)`. That rethrows a failure the coroutine resumed with, before the current theme is compared with the chosen one. The same call opens every branch of several other suspend lambdas: the setup flows, the regex option checks, the list collector, the file store actions and the daily stats loader. Kotlin already ships this routine as `kotlin.ResultKt.throwOnFailure`. Relying on a separate local copy means two implementations can drift apart.

The fix is to import `kotlin.ResultKt` and call its `throwOnFailure` at each of these sites. I am replacing the calls rather than keeping `ResultChecks` as a wrapper, so that only one definition stays in play. The logic after the check does not change. When the result is a failure, the exception should still surface before the theme comparison or any launch happens. I still need to look for remaining callers of `ResultChecks` before the helper can go. A test should resume the coroutine with a failure and confirm that it is rethrown. It should also confirm that a matching theme still launches nothing.